ComponentRegistry.registerComponents looks up its metadata marker string through a bare numeric resource id. The id means nothing to a reader, and it silently breaks if resource ids are renumbered. The lookup should name the resource it means, and the local variable holding the marker should say what it is for.

Right now registerComponents calls appContext.getString with the literal 2131689501. It then compares that string against each bundle value, and keys whose value matches are treated as component class names. The literal is a generated resource id. It tells the reader nothing, and it stops pointing at the right string once resources are regenerated in a different order. I'll switch to R.string.startup_component and import com.jalvolor.app.R. I'm assuming the resource under that name is the one the id resolves to today; that still needs checking against the project's resources, otherwise the metadata matching changes without any error. I'm also renaming the local from string to marker so the equals check reads clearly.

The loop, the null-bundle guard and the Class.forName handling stay as they are. This matches the wider effort to replace magic numbers with named SDK version constants in the widget provider and ValueWriter. A test should pin down that a manifest entry whose value equals the startup_component string is still picked up as a component, and that other entries are not.